The record base classes keep an `Extag` reference that nothing reads, because only its integer value is used. Some keep a `Version` that also goes unused. This dead state clutters every record object. It should be dropped without changing how records load, save or copy.

In `Detail`, both constructors store `tag` alongside `tagValue`, which is taken from `tag.getValue()`. The copy constructor copies both. Everything that identifies the record probably goes through `tagValue`, so the `Extag` field is write-only. I'll drop the field and its assignments in both constructors. The constructor signatures stay as they are, so subclasses still pass the tag in, and the copy constructor keeps copying `tagValue`, `cmper1` and `cmper2`. `version` stays in `Detail` because subclasses can reach it as a protected field and probably use it.

The same cleanup applies to `Other`, `Prefs`, `Globals`, `Settings` and `EntryDetail`. Where `version` is also unused, as in `Globals`, `Settings` and `EntryDetail`, it goes too. `Settings` then loses its three-argument constructor, so the `Settings` subclasses have to call the two-argument form. Before removing the field I should search for any reflective or `toString` use of `tag`. A test should confirm that a copied `Detail` keeps the same tag value and cmpers, and that saving a record still uses the right tag.